When a case save in the form tests fails, the save helper just returns false and the run gives no hint why. Whatever the app showed instead, a toast or a dialog message, should be visible. The email check also pins an English literal that can drift from the app's string resource.

The save helper in the form test polls the main looper and then returns whether the latest toast equals "Save Successful". When that comparison fails, the test only sees false. The app may have shown a different toast, or an alert dialog explaining a validation problem, and that is lost. I want the helper to print the latest toast text and the latest dialog's message before it returns. The dialog comes from ShadowDialog.getLatestDialog(), and the message is read from android.R.id.message as a TextView. If there is no dialog, it prints null. If there is a dialog with no message view, it prints the dialog object. The return value stays exactly the same, so passing tests are not affected. The output is a temporary debugging line, not an assertion.

The email validation assertion compares the TextInputLayout error to a hard-coded English sentence. It should use app.getString(R.string.email_validation) so it follows the resource. Dialog and TextView need to be imported, and I should confirm they already are.